The settings profiles test no longer matches how the app behaves, so it can fail for reasons unrelated to what it checks. Creating a kids profile now has a confirmation step after choosing the "Up to 12 years" type. The settings screens also read an account settings link from the system provider. The test should follow the real flow again, so that it checks profile creation and nothing else.

`showSettings` gives `AppConfigProvider` a plain `fake<SystemProvider>()`, and the settings screens in this test probably read `getAccountSettingsLink`. A blank fake may return nothing usable there and break the route before the profiles part runs. I'll have the fake answer "" for that call. Returning an empty string keeps the link inert, which is better than inventing a URL, since the link isn't what this test is about.

In the kids creation flow, the test clicks "Up to 12 years" and then waits for `MobileSettingsUiState.ProfilesCreate`. Choosing the type doesn't seem to move on by itself any more; a Next button probably has to be pressed first. I'll click the node with `R.string.next` before the `idleUntil` wait. That makes the test follow the real path instead of loosening the wait.

The test should still pin down that the state reaches `ProfilesCreate` within 5 seconds and that `choose_avatar_heading` appears before "Kiddo" is typed. Nearby screen tests also need their setup updated for other changed dependencies, such as the bottom bar controller and the device utilities.